Screen and text-sizing helpers are spread across `TextViewStyler` and a `Dimens` API that mixes getter functions with computed properties. Toast text width should come from the same screen-size source that the other widgets use. That way all views follow one consistent, idiomatic API.

`ToastTextView` sets its minimum width from `TextViewStyler.minimumWidth()`, which is the only reason it imports `TextViewStyler`. Other widgets ask `Dimens` for screen size, through calls like `getScreenWidth()`, `width()` and `height()`. I am moving everything onto one `Dimens` surface with properties (`screenWidth`, `screenHeight`, `statusBarHeight`) and clearer names (`dpToPxFloat`, `fitTextViewSize`, `letterSpaced`, `hideKeyboard`). The toast then reads `Dimens.screenWidth` directly, and its import changes from `TextViewStyler` to `Dimens`. I still need to check whether `minimumWidth()` returned exactly the screen width or something reduced. If it was reduced, toasts will grow wider than before.

The other call sites change in the same pass. These are `AnimatedFrameLayout`, `SlideInPlaceButton`, `BaseDialog`, `ToastUtils`, `RoundedDrawable`, `ViewAnimations` and `StepFlowLayout`. Any that need floats, such as the `AnimatedFrameLayout` fields, convert with `toFloat()` or read float dimensions with `getDimension()`. A test should check that the toast's minimum width equals the device screen width.